Several test classes each build a console command processor by hand and call its private processCommand method through reflection, with their own copies of that setup and of the output capture. They should share one way to do this, so the setup stays the same everywhere and each test reads as a typed command.

In ChannelThreadTest, the startsession test builds a CommandProcessingThread with the session's panel, client parms, language library, alias list and activity list. It sets i_guiPanel and i_controlThread by hand, looks up processCommand, makes it accessible and invokes it with "startsession alice-pass". CycleTest has a near copy that also captures System.out, and ConsoleTest has its own console builder. The session fixture is the natural shared home. A console() method on the session builds the processor the way SftSecTran.start() does, and a static type() invokes the command and returns what it printed.

Switching this test to SessionFixture.type(alice.console(), ...) adds System.out capture, which is harmless here because the result is ignored. It also drops the explicit i_guiPanel assignment, since the fixture's console() sets only i_controlThread. That probably works because the constructor receives the panel, but I still need to check that. The Method import can then go. The test still has to pin down that the disconnect button becomes enabled and that i_strUserSFTID becomes "SFTALICE00001".